The K-line left scale adapter no longer fits the reworked chart coordinate component. That component now asks one formatter for three labels: left-axis, right-axis and bottom-axis. It also comes with renamed scale, price-formatting and candle-time APIs. Until the adapter is moved over, the candlestick chart cannot build. Its price scale and date labels will not show.

The adapter should plug into the new coordinate component and keep drawing the same things. That means formatted price labels on the left, nothing on the right, and candle time labels along the bottom.

Today KScaleAdapter extends ChartCoordinate.Labeler. For the left label it asks either scaleSource or scaleProvider for a scale map through getScales(ways, max, min). It takes the "leftscale" list at idx and formats that string with DecimalFormatter to the configured decimals. Its getBottomLabel always returns an empty string. Its getTimeLabel collects candle.getTime() for every item and picks the entry at offset + 1 + (count / (ways - 1)) * idx.

The coordinate class now exposes AxisFormatter with getLeftLabel, getRightLabel and getBottomLabel. It draws left and right labels per latitude line and bottom labels per longitude line. So the work is mostly a remapping. The old empty getBottomLabel becomes getRightLabel, and the old getTimeLabel becomes getBottomLabel. I also need to switch to buildScaleMap, PriceFormatter from com.qiniu.format, and Candle.getTimestamp().

The easy mistake is a name-for-name rename: keeping getBottomLabel as the empty one would silently blank the date axis. I'm rewiring by meaning rather than by method name. The left-label logic stays as it is; only the calls it makes change.

The existing constraints still hold. ways has to be above 1, or the position arithmetic divides by zero. idx has to fall inside the left scale list that the presenter builds for that ways. The computed position also has to stay inside the item list. I'm not adding new guards here.

The fragments that import this adapter move to its new package. Other implementors of the old labeler probably need the same remapping, and that still needs a look.

A test should pin down three things:
- The left label for a given idx equals PriceFormatter applied to that idx entry of the presenter's "leftscale" list.
- The right label is empty.
- The bottom label for offset 0, count 60, ways 4 and idx 2 comes from the candle timestamp at position 41.